The class that joins a signed-in user to a lucky packet's draw is called RtcHost. The name suggests something about RTC hosting and hides what the class does. LuckPackDialog2 holds it as participateRequest, so anyone reading the dialog is misled. The class needs a name that says what it does.

Today LuckPackDialog2 imports request.RtcHost and keeps a participateRequest field of that type. It builds that field once, passing the context, a null lifecycle owner and an ArticleReadListener<Void>. Its onSuccess reads the redPackInfo field, so it uses whatever setData set last. The class's own doc comment says it joins the signed-in user to a lucky packet's draw, and nothing in its shape is tied to RTC. The problem is the name alone.

I'll rename the class to LuckPackAttendRequest, which matches the LuckPack naming the dialog already uses, and keep it in the request package. Its constructor signature and fields stay the same. In the dialog that means changing the import, the field type and the constructor call, and nothing else. The lazy build-once-and-reuse logic and the callback body stay as they are.

I could add a wrapper or alias instead, but that would keep the confusing name around, so a plain rename is cleaner. Every other place that uses RtcHost still needs a look so the build doesn't break. No behaviour changes, so a compile plus a quick check that joining still reaches onSuccess should be enough.